The UI tests find menu items and buttons by reaching into other test classes. Some go through KeyConfigTest's helpers and some through PlacingPiecesTest's, so suites depend on each other for plumbing. These lookups should live in one shared test support place, so each test class stands alone and no copies drift apart.

Right now SmallWindowsTest opens the About dialog through KeyConfigTest.menuItem and closes it through KeyConfigTest.button. CommandMenuTest and TilesetConfigEditorTest lean on the same helpers. EditingSelectionTest and LevelSettingsTest use PlacingPiecesTest.item and PlacingPiecesTest.button, which are a second copy of the same idea. KeyConfigTest's menuItem walks the menu bar by menu text and then by item text, and throws if nothing matches. Its button recurses through containers and returns null when nothing matches. The lookups belong with EditorFixture, which every test already uses for onEdt and editor setup. So I'll give it item and button and delete the copies in KeyConfigTest and probably in PlacingPiecesTest.

In this file only the two call sites change. The behaviour still needs to match: item must still fail loudly on a missing entry. button is being widened to AbstractButton in KeyConfigTest, and calling doClick on it works the same. The proof is that the existing tests keep passing once they point at the fixture. The About dialog should still open and be found, and its Close button should still hide it.